The confirm button on the recharge tips popup does nothing when tapped, so users cannot close the tips the normal way. Tapping confirm should close the popup, like the two-button dialog's confirm already does, so the tips stop blocking the screen.

IndexedClickListener is a shared click handler that switches on its index field a and treats b as the target object. At the moment it only knows index 8, where b is cast to TwoButtonDialog, dismissed, and then its confirm action runs. The recharge tips confirm is probably wired to this listener with index 6, and since no case matches, the tap is silently ignored. The fix is to add a case 6 that dismisses b and returns. I also need to update the class comment so it describes both cases.

For case 6 I cast b to the plain android.app.Dialog instead of a concrete tips class. All this path needs is dismiss(), and the wider cast keeps the handler from depending on the tips type. I still need to check the construction site to confirm the tips popup really passes a Dialog with index 6, or the cast will throw. A test should check that index 6 dismisses the dialog and nothing else, and that index 8 still dismisses and then runs confirm.